In the drop motion, the two constants that drive the opening upward movement are called landSpeed and stopThreshold. They actually set how fast the entity rises and how far it rises before falling. Rename them so their names describe that rise phase and readers are not misled.

At setup, DropMotion sets e.velocityY to landSpeed, which is -0.4 in fixed point, so the entity moves upward. Each update adds the velocity into s[2], and once s[2] is at or below stopThreshold (fixed -5) the phase switches to 1 and velocityY is zeroed. The comment already calls this a rise of 5 px followed by a fall. So "landSpeed" has nothing to do with landing, and "stopThreshold" is really the rise limit. The plan is riseSpeed and riseLimit, which line up with that comment and with the gravity and maxSpeed pair that governs the fall.

I am only renaming, and keeping every value and comparison exactly as it is. Both constants are package-private static, so other classes in the package could refer to them. I still need to search the package for any use before renaming. Behaviour stays the same, so the existing motion tests should keep passing as they are.